Students can only be entered one at a time. I want a CSV template, a CSV import and a CSV report export for students, using the same header column labels as the report. Fees CSV imports must keep reading their headers exactly as they do today.

Both fees import paths in this class read all rows with readDelimitedRows. If there are no rows they return an all-zero CsvImportSummary. Otherwise they build colByKey by calling headerColumns as an extension on rows[0]. The new student CSV code needs the same header-to-column mapping, so I am making header parsing a plain function, headerColumns(row), that the fees and student imports can both call. The extension form probably goes away with that, so both fees call sites have to switch to passing rows[0] as an argument. I still need to check for any other callers of the extension form.

In the fees paths only the call form changes. The empty-file early return and the per-row loop from index 1 stay as they are, so the result of colByKey should be the same. A test should check that a fees file gives the same imported and error counts as before, including the all-zero result when rows is empty. It should also check that a student file whose header uses the report labels maps each column correctly.